BaseActivity's getResources override is meant to pin the font scale at 1.0, but it wipes every configuration field back to defaults on every call. That can throw away locale, orientation, density and other settings. Only the font scale should be forced, leaving the rest intact.

Right now getResources builds a fresh Configuration, calls setToDefaults, and passes it to res.updateConfiguration with the display metrics. It does this on every single call. The aim is only to neutralize the user's font scale, but a defaulted Configuration also resets locale, orientation, screen size and the rest. So any non-default setting gets clobbered every time resources are fetched, and the update runs even when nothing would change.

The fix is to copy the current configuration with new Configuration(res.getConfiguration()), set only fontScale to 1.0f, and update only when the current fontScale is not already 1.0f. The guard skips redundant work on this hot path, and after the first update later calls should probably see 1.0f and return early. I'm keeping the deprecated updateConfiguration approach rather than reworking it into attachBaseContext or createConfigurationContext, because that would be a larger structural change. A test should check that a non-default locale or orientation survives getResources while fontScale reads 1.0. It should also check that no update happens when the scale is already 1.0.